The message processors, and this one that syncs lower-level collaborator route audits, are full of redundant casts. Every call through a Dagger `Lazy` field wraps `get()` in a cast to the very type the field already declares, and the Hilt entry-point lookup in `afterPropertiesSet` is cast to the entry-point class it was asked for. The casts add noise to every service call, make the sync logic hard to read, and hide the real control flow. Remove them without changing behaviour, so the processors read as plain, typed calls.

Right now `afterPropertiesSet` calls `EntryPointAccessors.fromApplication` with `AgilePromoterApp.getApplication()` and `SincronizeAuditoriaRoteiroColaboradoresNivelInferiorEntryPoint.class`. It casts the result to that same entry-point type, then calls `inject(this)`. In the processing path, the same cast repeats on every call to `auditoriaRoteiroColaboradorNivelInferiorService.get()`. The result is cast to `AuditoriaRoteiroColaboradorNivelInferiorService` before calling `selectAuditoriasByIdColaboradorUnidadeAndDtRoteiro`, `delete`, `existe`, `save` or `update`. `deleteAuditoriasRoteirosExcluidasPorAfastamento` casts the same way inside its loop over ids.

These casts add nothing. `fromApplication` is generic in the class token it receives, so it already returns the entry-point type. The field is presumably declared as `Lazy<AuditoriaRoteiroColaboradorNivelInferiorService>`, which is how the other processors declare theirs; `ChatProcessor`, for example, has `Lazy<MensagemService> mensagemService`. So `get()` is already typed. I should still confirm the field declaration in this class before I strip the casts. If it were a raw `Lazy`, removing the casts would stop compilation rather than change behaviour. The casts look like what you get when generics were missing at some point. Either way they should go.

I am choosing to remove the casts where they are, not to restructure the code. One alternative the code itself suggests is to call `get()` once into a local variable at the top of the sync method and reuse it. That would make the calls shorter still. But it changes where the lazy resolution happens, and it doesn't match the other processors, which keep calling `get()` at each use. A purely mechanical cleanup is easier to review and keeps the same runtime behaviour. Dagger's `Lazy` returns the same instance on every `get()` once it is resolved, so calling it repeatedly costs nothing.

Behaviour must stay exactly the same. The sync still takes `idColaboradorUnidadeNivelInferior` from the first element of the incoming list. It still loads the stored audits for that collaborator at `ClockUtils.getRealDate()`. It deletes any stored audit the message doesn't contain, which depends on the entity's `equals`. It then saves entries whose id doesn't exist and updates the rest. The deletions for leave-of-absence exclusions still skip a null list. A cast to the declared type can never throw at runtime, so removing one cannot change an edge case. An empty or null message list is handled exactly as before.

The same cleanup belongs in the other processors that use this pattern, so the codebase stays consistent. `LoginProcessor`, `SincronizeConteudoHtmlPDVProcessor`, `BuscaAuditoriaRoteiroColaboradorNivelInferiorProcessor` and `ChatProcessor` all have the same casts on entry-point lookups and `Lazy` service calls. There are probably more like them elsewhere, and they should be checked. Once no cast refers to the service classes, some imports may become unused and can be dropped. I still need to check which imports each file actually uses.

No new test is strictly needed, because the compiler checks that each call resolves to the declared type. Existing tests of this processor's sync should still pass unchanged. They should pin down three things: stored audits for today that the message omits are deleted, new ids are saved and known ids are updated, and every id in the leave-of-absence exclusion list is deleted.